In SocialShareDialogAdapter.getView, the local variable that holds each row's view is named `font`, but it is a ButtonCustomFont, which is a clickable button showing a provider label. The name makes the view-creation code, the click listener that reads the tapped label, and the recycling branch harder to follow, because it suggests a typeface rather than a button. Please rename the variable so it says what the object is. Behaviour must stay exactly the same: the same styling, heights, listener, label and returned view.

At present getView declares a final ButtonCustomFont called `font`. When convertView is null it builds one with the close_button_selector background and white text, sets MATCH_PARENT/WRAP_CONTENT params, and sets the height to 40 times ratioForImages on phones or a fixed 70 on tablets. It then attaches a click listener that puts `font.getText()` into shareItem under "provider" and calls loginAndExecuteShare. Otherwise it casts convertView. In both cases it sets the label from the adapter's shareText() and returns the view. The only problem is the name. `font` reads like a Typeface or font setting, and inside the anonymous listener `font.getText()` looks odd even though it is reading the button's label.

I'm renaming it to `button`. That matches what it is and what the comments already call it ("a recycled button keeps it", "reads the provider from the button text"). A longer name like `shareButton` would also work, but `button` is enough in a short method, and nothing else in getView uses that name. The variable has to stay final because the anonymous OnClickListener captures it, so I keep the modifier. Every use must change together: the declaration, the construction and styling calls, both height branches, setOnClickListener, the getText inside onClick, the cast in the else branch, setCustomText and the return. If I miss one, it won't compile. The name is local to the method, so no other file is affected.

There is no change in behaviour to test. A compile plus a quick check that the share dialog still shows provider labels, and that tapping one still passes the matching provider to loginAndExecuteShare, is enough, including for a recycled row.